The class in app.hud that carries a screen's clear colour is named HudColor. It is not a HUD colour at all: every screen passes it to BaseScreen or PlayScreen as its background. The name misleads readers and should say what the class is for.

StageBase hands PlayScreen a HudColor(250f, 250f, 250f). The class's own doc says it is a screen's clear colour. It takes 0..255 components and keeps them as 0..1 values for glClearColor. The HUD part of the name has nothing to do with what the class does, and every caller I know of uses it as a screen background. So I will rename it to ScreenColor and leave its package, constructor and red/green/blue fields as they are. I considered a typealias so old code keeps compiling, but with this few callers a clean rename is simpler.

Everything that uses the class has to follow. That means PlayScreen's constructor parameter, AbstractScene, AbstractSecondaryScene, MainGame, LoadingScreen and this StageBase. Each changes its import and constructor call, and the colour values stay the same. I still need to check BaseScreen's signature and any other place that uses HudColor. A compile is the real test here, because behaviour does not change. A small check that ScreenColor(255f, 0f, 0f) yields red 1 would lock down the conversion.